Several spots across the codebase carry casts that change nothing, such as casting to int a value that is already promoted to int. They clutter the code and set off redundant-cast warnings. I want them gone, with every computed value, such as the year score used for ordering, exactly as it is today.

In DocumentRecord, yearScore is 3100 minus a ternary. For type scores 29 and 161 the ternary picks fallbackScore, unless it holds the Short.MIN_VALUE sentinel (-32768). Otherwise it picks DateCodes.getFullYear(publishYearCode), or the CaseMeta year when refPair is present. fallbackScore is probably a short. In that case the ternary's numeric promotion, and the int subtraction after it, already make it an int, so the explicit (int) casts on fallbackScore and on getFullYear do nothing.

Before I drop them I still need to confirm that getFullYear returns int or a narrower type. If it returned long, the bare ternary would no longer fit into an int. The sentinel comparison stays as it is. The other files get the same treatment: a char added to a long key, a byte passed to toRomanNumeral, and intialCount used as an int. A test should pin down that yearScore is unchanged: 2020 gives 1080, 2021 gives 1079, and the fallbackScore path applies only for type scores 29 and 161 when the value is not the sentinel.